Each onboarding fragment calls the shared titled-screen composable with its own parameter names. One screen's close callback is another's back callback, and one screen's skip label is another's next label. This makes the screens hard to read and risky to change. I want one consistent API across all onboarding steps, with clear primary and secondary actions. The accessibility step should keep its current behaviour.

Right now AccessibilityFragment calls RenderTitledScreen with customContent set to accessibilityScreenLambda. It passes the skip label as primaryButtonText and the settings label as secondaryButtonText. It also passes onCloseClick, which finishes the activity, and onSkipClick, which calls viewModel.skipCurrentStep(). The settings action goes in a trailing lambda. That lambda calls eventsTracker.trackAccessibilityServiceOpened() and then navigator.openAccessibilitySettings(). Because it is positional, a reader has to know which slot it fills. The other fragments pass the same ideas under names like nextTextButton, summaryText and onHighlightClick, so the composable's parameters are not consistent. I'm moving every caller to TitledScreen with a single set of names: content, title, description, primaryLabel, secondaryLabel, onBackPressed, onPrimaryClick and onSecondaryClick.

For this screen the mapping has to keep behaviour exactly as it is. Skip stays primary and goes to onPrimaryClick. Settings stays secondary and becomes a named onSecondaryClick instead of a trailing lambda, so the comment above the call is updated to match. Back still finishes the activity. The content slot needs a composable lambda, so I reference AccessibilityComposableSingletons.accessibilityScreenLambda and cast it to a composable function type. That needs the Composable import. The cast looks odd and probably deserves a look later. The VPN, Welcome and Congrats fragments change the same way, and so does the new certificate step. A test should check that the primary tap calls skipCurrentStep. It should also check that the secondary tap tracks the event before opening settings, and that back finishes the activity.